Several branches of `TaskDispatcher.invoke` use local names that are unclear or wrong: `j`, `b`, `hVar`, `hVar2` and `second2` say nothing about what they hold, and `list2`, `list1` and `lookaheadScope` suggest contents they don't have. This makes the save-and-restore logic, the bring-into-view offset math and the outline comparison hard to review and easy to break when edited. These locals should have names that match what they actually hold. Behaviour must not change at all: same calls, same order, same exceptions, same return values.

The dispatcher is one large `when` keyed on an integer, and each branch casts `first`, `second` and `third` to concrete types before doing its work. The branch that computes a rectangle via `ViewRequestNode.rectOf` stores `first.container` in `j`. It checks `viewportSize` against -1 and throws through `LayoutErrors.throwIllegalState`. It then translates the rectangle by the offset from `offsetFor`, with both packed halves negated by the xor mask. Branch 5 puts `first.resolver` in `list2` and `second.items()` in `list1`, and calls the resolver with the request's config key. Neither local is a list in any obvious sense. The recompose branch saves `fh.target` in `b`, and `first.reader`, `first.groupCounts` and `first.pendingValues` in `hVar`, `hVar2` and `lookaheadScope`, then restores them in nested `finally` blocks. The outline branch keeps `LayerCoordinator.sharedScope` in `b`.

The problem is only readability. The comments already say what these values are: saved values restored in `finally`, a container's viewport, a shared scope that `first` fills. The names work against those comments. A reader who sees `lookaheadScope` assigned back to `first.pendingValues` may fairly suspect a bug, and `list2.resolve(...)` hides that the callee is the resolver. So I'm renaming the locals after their roles. The branch-5 cast result and the two locals become `request`, `resolver` and `items`. The restore-on-exit values get a `saved` prefix: `savedTarget`, `savedReader`, `savedGroupCounts`, `savedPendingValues`. That way every line in a `finally` reads as "put the saved value back". In the rectangle branch `j` becomes `container`, and in the outline branch `b` becomes `scope`.

I could restructure instead, for example by pulling the save/restore into a helper or splitting branches into methods. I'm holding off on that. The nested `try`/`finally` order matters: `fh.target` is restored last, after the reader and counts. A pure rename keeps that ordering exactly as it is and makes this easy to verify. Other odd names nearby are a separate cleanup, not part of this pass. These include `rtlChanged`, `positionChanged`, `sizesChanged`, `placementDependentCopy`, `emptyIntSize`, `fh`, and `second2` in the recompose branch. I'm leaving them as they are.

The risk in a rename like this is collisions and shadowing. `container`, `resolver` and `scope` match property names on `first` or `LayerCoordinator`, but they are reached only through qualified access, so a local with the same name changes nothing. I still need to confirm that no outer `scope`, `items` or `request` is captured inside those branches and would now be shadowed. Each branch is its own block, so names don't leak between branches. The `saved*` names don't clash with `inSubcomposition` or anything else in the recompose branch. Expressions must stay identical apart from identifiers. That includes the xor with `0x8000000080000000uL.toLong()`, the `-1L` comparison, and the `?: emptyIntSize` fallback to `Rectangle.Zero`.

These are all locals, so nothing outside this file needs to change. The comments already describe the values in terms that fit the new names. They need no edits beyond what they already say.

Tests should pin down behaviour, not names. In the recompose branch, if recompose throws, `reader`, `groupCounts`, `pendingValues` and `fh.target` must all be back to their old values. In the rectangle branch, an offset like (10, -4) must come out as a translation by (-10, 4), and a viewport size of -1 must still throw the "parents are placed" error. The outline branch should set `third.value` to true only when bounds differ, and store `Rectangle.Zero` when there is no outline. The resolver branch should get the config key and the current items. If existing tests already cover these cases, they should pass unchanged.